The update check always reads the version from the real Google Play store page, so neither a test nor a development run can point it at a local server. The store host should be configurable for runs and tests, and production should keep using Google Play by default.

Right now getGooglePlayVersionInfoPath builds the URL from a hard-coded Google Play host, then the store path, the id taken from packageNameString, and "&hl=en". So every update check reaches the real store. That means a test cannot serve a page of its own with a chosen version and then check whether the update dialog appears. I plan to move the scheme and host into a static field. It defaults to a system property, privodex.store.host, and falls back to Google Play when that property is not set. A register-style setter also lets code swap the host, which matches how packageNameString is already set by a register step. The path and the query stay exactly as they are.

There are edge cases. The host value has to come without a trailing slash, because the path starts with one. The field is read at class init, so a test that sets the property after the class has loaded needs the setter instead. The test should start a local HttpServer that serves a page with the version in the expected spot, set the app's versionName, and then check that the dialog shows when the store version is newer. Whether the test sets the host through the property or the setter still needs a look.